The sound manager calls library collections, the asset manager and sounds through single-letter method names such as a() and b(). These don't match the libGDX API the rest of the project is moving to, and that makes the code hard to read and likely to break once the other files are renamed. The class should use the real API names. Loading, reloading sound 44, cooldowns and playback should all behave exactly as they do now.

Right now loadSounds builds soundCache as an IntMap with capacity 103 and load factor 1.0. It then walks soundFiles through a(). The reload path checks assetManager.b(path, Sound.class) and unloads with assetManager.b(path). It reads the file name for id 44 through a(44). playSound looks up the cached Sound with a(id), and playAsync calls a() on the sound. Several of these calls mean different operations, but they share the same letter names, so only overloading and the receiver type tell them apart. That is the cause of the confusion.

I'm mapping each call to its libGDX meaning, based on how it is used. Iterating the map becomes entries(). Keyed lookups on IntMap become get. The two-argument check on the asset manager becomes isLoaded and the one-argument call becomes unload. The no-argument call on Sound becomes play. This matches what AssetLoader now uses: isLoaded, load, finishLoading, get. It keeps the unload-then-reload of sound 44 on the same "sounds/" key that getSound builds. I'm keeping the rest of the logic unchanged. That includes the null check on oldSoundPath, which is always true after the string concatenation, and the behavior of a missing cache entry.

The other users of these classes have to change in step, and any remaining references to the old names still need a look. A test should load the sounds and then play an id that has an entry, checking that its cooldown goes up. It should play an id with no entry and check that nothing happens. It should also reload sound 44 and confirm the old asset is unloaded before the new one is cached.